The load payment module keeps a redundant temporary copy of the cell number just to use it inside the load-success dialog callback. This is part of a wider cleanup of needless casts, locals and imports. The code should read plainly and behave the same.

In the branch where a cell number was found, the module copies `cellNumber` into `cellNumberTmp`. The callback passed to `Dialog.show` then uses that copy for the "Add sensor listener to cell" log line and for the `openDoor` call. The copy only makes sense if `cellNumber` could be reassigned. Since Java 8 a lambda can capture any effectively final local. If `cellNumber` is not written again anywhere in the method, the temporary is just noise.

I'll drop the copy and reference `cellNumber` directly in both places. The log text and the door opened stay the same. The compiler is the check here. If `cellNumber` is reassigned anywhere in the method, capturing it fails to compile, and I would keep a copy instead. Nothing else in this file needs to change. The matching cleanups in the other modules are independent. No new test is needed beyond confirming that the load flow still opens the right cell.